The exhibitor list today is fed one response at a time, and the screen has no adapter wired up to hold more than that. It should load exhibitors page by page, adding each new page to the list already shown, so that long exhibitor lists can be browsed fully.

Right now ExhibitorListFragment observes viewModel.exhibitorListResponse, and on view creation it only sets the refresh listener and calls loadExhibitors(true). It already tracks loading, pageNumber and totalPages, but nothing creates an adapter for rvExhibitors, so results have nowhere to pile up across pages. I'll create a VirtualBoothAdapter in onViewCreated, attach it to rvExhibitors with a LinearLayoutManager, and keep it in a field so later pages can be handed to the same instance instead of replacing the list. I'll also switch the observer to exhibitorListPagedResponse. A hasMorePages flag, starting true, lets the observer stop asking once the last page arrives.

Pull-to-refresh still calls loadExhibitors(true). That path should probably reset pageNumber and hasMorePages and clear the adapter. The view model's paged LiveData and the observer's handling still need a look. A test should check that page two is added after page one, that refresh starts from page zero, and that no request goes out once hasMorePages is false.